The fragment-argument factories in the payment and tickets packages do not compile. Their constructors take an `ApplicationModule` but store it in a field typed as a provider of the fragment. Each factory should accept a standard injection provider of its fragment, so dependency injection can wire them.

Today `PaymentMethodSelectionTypeFactory` declares `public final Provider<PaymentMethodSelectionFragment> provider`, imported from `providers.Provider`. Its constructor, however, takes a `providers2.ApplicationModule` and assigns it straight to that field. A module is not a provider of the fragment, so the assignment does not type-check. The same pattern repeats across the sibling factories: `PaymentMethodFactory`, `PaymentRegistrationItemFactory` and the ticket and booking providers. The factories implement `dagger.internal.Factory`, so the natural provider type is `javax.inject.Provider`, the one Dagger hands to generated factories. I switch the import to that type and make the constructor take a `Provider`, which removes the dependency on `providers2.ApplicationModule`.

Wrapping the module or casting would only hide the mismatch. The parameter is raw, so assigning it to the typed field produces an unchecked warning. I still need to confirm that warning is acceptable, or tighten the parameter to the fragment type. Every caller that currently passes an `ApplicationModule` also needs a look, because it now has to pass a provider. A test should build each factory from a provider of the right fragment and check that the field holds that same instance.